When a category image finishes uploading, the upload result broadcast carries the category exactly as the client submitted it. It should instead carry the category as the server returned it, including the new server id, with the local image path and GST subcategory info kept, so listeners see accurate data.

In the upload response handling, when the server returns at least one element in listCategoryResponseElements, the code keys categoryMap by the first response element's productCategoryId and imagePath. But categoryElements still holds the client-submitted list. The broadcast uses the first element of categoryElements, so receivers get the pre-save object. For a newly created category that object probably has id 0, which the nearby comment about id 0 hints at, and it lacks whatever else the server filled in.

I'll reassign categoryElements to the response list in the non-empty branch only. The response element probably lacks the local imagePath and the GST subcategory list, so I'll set the image path from the local imagePath and copy the GST list from the submitted first element before the swap. The empty-response branch stays on the submitted element. A test should check that after a create, the broadcast element has the server id, the image path and the original GST subcategory list.